The registration test skips the terms-of-service step. It ticks the agreement box before it ever submits, so nothing checks what happens when a user submits without agreeing. It also never checks that the agreement link in the label opens the agreement screen with a real web address. The test should cover both, so that a regression in either shows up.

Right now the register flow in this test types the mobile number, taps get-code, ticks chb_agree and only then taps btn_submit, expecting the code_empty toast. The unchecked-agreement path is never exercised, and neither is the clickable text in txt_agree. Before the checkbox is ticked, I want a submit that asserts the toast "未确认用户服务协议". Then I want to trigger the link the way a tap would. The label's text is a Spanned, so I can fetch its ClickableSpan instances and call onClick on the first one with the TextView. That is more robust than trying to simulate a touch at coordinates, which Robolectric handles poorly for spans.

After the click, the next started activity should be AgreeActivity, and its "url" extra should start with "http". I don't pin the exact address, so the test won't break if the agreement URL moves. This needs the Spanned, ClickableSpan and AgreeActivity imports. It also assumes the activity really builds txt_agree with a span and passes the URL under the "url" key, which I should confirm in the activity. The ordering matters: the agreement check has to fire before the empty-code check for the first toast to match.